The Widget base class has two boolean fields whose names do not match what they do. "visible" is really a grounded flag: Stage clears it when an entity falls, and a landing sets it again. "selected" really switches off the gravity that Stage adds each step. This misleads anyone reading the player, projectile, pickup or level code, and the comments around them repeat the wrong idea of hiding and showing. Please rename both fields to names that say what they mean, and fix the misleading comments. Game behaviour must stay exactly as it is.

Right now Widget declares `visible` and `selected`, both false by default. In Stage's movement routine, `selected` decides whether `fallSpeed` is added to `index` each step. At the end of the routine, `visible` is set to false when `address` is still true, `index` is positive and `selected` is unset. AnimationSprite's onLanding sets `visible` to true, and it zeroes `layer` if the sprite was not already grounded. In GameScreen, every read and write of `visible` is about standing on something. The tile-24 probe under the player's bounds sets it. Pickups and projectiles are only moved while it is false. Fixed icons are only checked while the player stands. Holding the opposite direction key is released only on the ground. The three scene setups that place the player on a floor row set it to true. Nothing in this class treats it as drawing state.

So the problem is naming only. The code itself suggests two other routes: keep the names and add comments, or add new accessor methods. Both leave the misleading identifiers in every caller and in the tests. A plain rename to `onGround` and `noGravity` fixes it at the source and changes no behaviour. Java will flag any use I miss, because the old names stop existing. I am also adding short comments in Widget for `index` as vertical speed, `layer` as horizontal speed and `enabled` as facing right. Those oddly named fields are too widely used to rename in this pass.

In this file every use of `((Widget) player).visible`, `icon.visible` and `projectile.visible` becomes `onGround`. The edits are in the ground probe, the pickup and projectile update loops, the fixed-icon check, the direction-key release, and the three cutscene placements. The rename must not spread to anything that truly concerns drawing. I should check that no subclass declares its own field called `visible` or `selected`. If one did, the cast to Widget would currently pick the base field, and a careless rename could hide or shift that. Projectile's constructor parameter is still called `selected`. Only the field it assigns changes, so that is fine, though the parameter name could be tidied later.

Other files need the same change. Stage's gravity check and its end-of-step clear, Player2's jump paths and checks, AnimationSprite's landing, and Projectile's behaviour-7 burst all need updating. Their comments are wrong too: Stage says the entity is "hidden", and AnimationSprite says a sprite is "made visible". These should describe being off the ground and stopping the fall instead. I still need to look over the files not touched here for any other uses.

The existing tests should move to the new names and still pass unchanged, and that is the real check that behaviour is kept. PlayerTest checks standing, then off the ground after a jump tap, then landing back on the same floor row. It also checks that standing is required before the slide. LevelTest checks standing at the door and grounded arrival at the top and foot of the stairs. WorldTest calls resolveCollisions on an enemy until it reports grounded within 100 iterations. Together these pin down that the flag tracks ground contact and that gravity still applies to ordinary widgets.